The JSON bridge methods in MyJavascriptInterface serialize the user and auth info through a class named j33 from com.tradplus.ads, whose purpose is unclear. The same helper also appears elsewhere in the codebase. Serialization should go through a clearly named, standard JSON library, so readers can see what these methods return and the code stops depending on an unrelated package.

Right now the two JavascriptInterface methods fill a User or AuthInfo object from accountCenter, CommonHelper and the context. They then return new j33().t(obj). It is unclear what j33 is beyond being used as a JSON serializer, and its t and k methods tell a reader nothing. The plan is to use Gson directly: toJson in place of t here. The recharge callback, KinesisManager and the dialogs make the same switch, with fromJson standing in for k in the dialogs.

I'm keeping the call shape the same, a fresh instance per call. That avoids touching anything beyond the import and two return statements. The main risk is output format: if j33 was configured differently from a default Gson, for example in null handling or field naming, the JS side could see different JSON. I still need to check that. A test should serialize a User and an AuthInfo and pin down the expected field names and values that the web page reads.